The binding implementation classes for the form item layouts (time, name, lat/long, long text, decimal and others) compare variable and property ids against hard-coded integers such as 68, 33, 375, 42, 0 and 130. These numbers only match the project's generated binding id table by chance. When a bindable property is added or renamed, the numbering can shift, and then setVariable silently refuses variables or change notifications go to the wrong property. The ids need to follow the generated table automatically, so that adding properties can't break these layouts.

Right now setVariable in this time item binding decides which setter to call by comparing variableId with literals: 68 for contentFont, 33 for fieldItem, 375 for styleNavigation and 42 for languageSetting. The setters call notifyPropertyChanged with the same literals. onChangeFieldItem treats fieldId 0 as "every property changed" and sets flag 0x1. It treats 130 as the fieldValue property and sets 0x10. Its comment says this refreshes the text but not the hint. Every one of those numbers is a guess at what the generated id table happens to assign.

That table is renumbered whenever a bindable name is added anywhere in the module, so these literals are a latent break. If contentFont stops being 68, setVariable falls through to the else branch and the font is never applied. A notification sent with a stale id could also reach listeners of a different property. The fix is to refer to the generated constants by name: BR.contentFont, BR.fieldItem, BR.styleNavigation, BR.languageSetting, BR._all and BR.fieldValue. That needs an import of com.sylarel.snappy.BR next to the existing R import. I could instead recheck and update the literals, but that only lasts until the next renumbering, which defeats the purpose.

The dirty-flag bits (0x1, 0x2, 0x4, 0x10) are local to this class and stay as they are. Only the id comparisons change. The fieldId == 0 case maps to BR._all, which keeps its "everything changed" meaning. The hint-versus-text behaviour described in the comment is left as it is. The same substitution is needed in the other item bindings that share this pattern: name, lat/long, long text, decimal and the rest. Each compares the same literals apart from 42, and each needs the BR import. Probably every remaining literal id across the binding package should be searched for, so none is missed.

A test should bind each variable through setVariable using the BR constant and check that it returns true and that the view reflects the value. It should also check that an unknown id returns false. It should fire a fieldValue property change on the FieldItem and confirm the text rebinds. Finally, it should fire an all-properties change and confirm a full rebind.